In the add-word screen, the private method that both the save and clear buttons call has a name that does not describe what it does, and it does not follow Java method naming. It should get a clear, lower-camel-case name so readers can understand the screen quickly.

Today both button listeners set MAINPOSITION (1 for save, 2 for clear) and then call ContinueIntent. That method opens DictionaryDBOpenHelper when MAINPOSITION is 1. For any other value it only clears the two EditText fields. The name suggests it starts or continues an Intent, which it does not. Its leading capital also looks like a type. I want the name to say what it actually does: save or clear. So I am calling it saveOrClear.

I am keeping this a pure rename. I could split the method into two and drop the MAINPOSITION flag, but that changes behavior and is more than this task needs. The method is private, so the only call sites should be the two onClick handlers in this class. I still need to check for any other references. The field javadoc that mentions the old name has to be updated too. Nothing about behavior changes, so a quick manual check that save still writes and clear still empties both fields is enough.